The league reward type exposes a getter named `getTitle()`, but the value it returns is really the Google Play Games leaderboard ID. Every caller passes it where a leaderboard ID is expected. The misleading name invites someone to treat it as display text. The field, getter and constructor parameter should be named for what they hold, and call sites and tests should be updated to match.

In the multiplayer game-end dialog, two places loop over `Home.badges` to pick the league the player's "edupoints" fall into. The match is the first badge whose rank the points are at or below, or else the last badge. They then submit "coins_total_weekly_winnings" with `Games.Leaderboards.submitScore`, passing `getTitle()` as the leaderboard argument. The leaderboard activity does the same to open a league board, and the profile test checks the "leaderboard_id" extra against `getTitle()`. So the string is only ever used as a leaderboard ID. The name is the only problem, and it is a trap for anyone who wants a real title.

I'm renaming the field and accessor in `LeagueReward` to `leaderboardId`/`getLeaderboardId()` rather than adding a second getter. An alias would keep the ambiguity alive. While there, I'm also giving the cryptic constructor parameters (`iimB`, `tTS`, `pmF`) descriptive names. Behaviour stays identical. Every `getTitle()` caller has to switch to the new name: both submit sites here, the leaderboard activity, and the profile test. I should still search for any other callers. The existing test asserting the intent's "leaderboard_id" equals `badges[4].getTitle()` pins the contract down.